The edit-screen test for OpenrecActivity still leans on fakes: it forces the preview's duration to six seconds, writes the voice segment files itself instead of letting the screen record them, and checks lengths with a hard-coded 16000 timescale and a sample count tied to one AAC frame size. Now that the test support writes real movie files, those shortcuts hide whether the screen really prepares the video, trims the game movie and records voice. The test should observe the app's real output: the preview's reported duration, the trimmed game movie's length, and about two seconds of recorded voice.

Today the test calls Screens.prepare on the edit screen's VideoView with 6000, so the duration it later relies on is one the test injected. After dragging the slider it reads the trimmed game movie and divides the first track's duration by 16000.0. For voice it writes _voice-0 and _voice-1 files itself through Screens.writeMovie, and then expects exactly 2 * (16000 / 1024) samples in the merged file. Each of these assumes a fake movie shape: a 16 kHz AAC first track and test-made segment files.

The support code is changing underneath this. Screens is becoming public and now builds files with MediaMuxer and MediaCodec instead of mp4parser's AAC track, and other tests drop the metadata-retriever shadows in favour of Screens.writeMovie. So the recording already in place should yield a real file, and the VideoView should probably report its real length without help. I want this test to assert that directly: the preview's getDuration() equals 6000, matching the three-second... no, the value the recording produces, which is the 6000 the test already expects.

For the trimmed file, track 0 is the video track, which in these generated movies holds only the single frame drawn, so its duration says little. The sound track at index 1 carries the real length. I divide its duration by that track's own timescale from getTrackMetaData() rather than a constant, so the check does not break if the encoder picks another rate; the bounds stay strictly between 2 and 4 seconds.

For voice, instead of writing segments, I let the main looper idle for one second before the pause/resume pair and one second after, so the screen's own recorder produces both parts. The merged voice file should then last about two seconds; I assert 2.0 with a 0.1 tolerance against the track's timescale, since exact sample counts depend on codec frame size. The check that prefs hold the voice path stays. I still need to confirm the recorder really advances with looper time in Robolectric, and that Screens.prepare callers elsewhere are handled.